The assessment screens pass control back through hard-coded numbers. 253 is the request code for the launch screen, and 254 is the result meaning "a workout was launched". The same numbers are reused with other meanings elsewhere, which makes the close-the-chain flow easy to break. Both sides should share named values so the handshake stays consistent.

AssessmentListActivity starts AssessmentLaunchActivity with the literal request code 253 in onListItemClick. In onActivityResult it checks for a result of 254. When it sees that, it forwards the result with setResult and finishes, so the whole chain closes. The launch activity's setResultAndFinish hands back 254 or RESULT_CANCELED. Nothing ties the two sides together except comments. LaunchActivity uses 254 as a request code and 255 as a result for an unrelated sync, so one mistyped literal could silently break the flow. I'll use WorkoutActivity.CHECK_IF_WORKOUT_LAUNCHED for the request and WorkoutActivity.WORKOUT_LAUNCHED for the result in both files. They should be defined as 253 and 254 so behaviour does not change.

The same cleanup reaches LaunchActivity, which uses MyDataSync.RESULT_SYNC_COMPLETE in place of 255, and NewUserActivity, which uses LaunchActivity.LOGIN_OR_REGISTER_RESULT_SUCCESS in place of 175. Those constants need to be declared with the old values. A test should check two things. Launching a workout from the assessment launch screen makes the list activity return WORKOUT_LAUNCHED and finish. Backing out with RESULT_CANCELED leaves the list open.